The init callback for the rewarded-video adapter is hard to read. Its parameters and locals have names that say nothing about their role: `s` for the error message, `_this` for objects that are sometimes the callback and sometimes the adapter, `id` for the state counter, and `i` for the guard value. Anyone working on failure reporting or the success path has to trace the casts to learn what each value is. The variables should be named for what they hold, matching the sibling interstitial and splash callbacks. Behavior must stay exactly the same.

The class has an `onFail` override and three static helpers: `notifyLoadFail`, `getAdapter` and `onAdapterSuccess`. Each helper reads an int from a different `checkValue()` source and runs a small loop that XORs a counter with 1633 and switches on the result. The counter starts at 1616, so the first pass always lands in case 49, where the guard is tested. If the test passes, the counter is set to 1709, and the next pass lands in case 204, where the real work happens. Cases 14 and 239 just return. `notifyLoadFail` returns when the guard is `<= 0`. Otherwise it casts its first argument to `KSATRewardedVideoAdapter` and calls `notifyATLoadFail` with the code and message cast to String. `getAdapter` reads the `adapter` field when the guard is `>= 0` and returns null when it is negative. `onAdapterSuccess` calls `KSATRewardedVideoAdapter.startLoad` only when the guard is `< 0`.

The problem is only naming. The single name `_this` hides an important difference. In `getAdapter` it is cast to `RewardedInitCallback`, but in `notifyLoadFail` and `onAdapterSuccess` it is cast to the adapter. A reader who assumes all three take the callback would be wrong. So I'll name the parameter by what each cast expects: `callback` for `getAdapter`, and `adapter` for the other two. `id` becomes `state`, since it is a state counter and not an identifier. `i` becomes `guard`, matching the comments that already speak of "the guard value". In `onFail`, the parameter `s` becomes `errorMsg`, and the same name goes in the `notifyLoadFail(adapter, errorCode, errorMsg)` call in its default branch.

I'm not touching the control flow. Flattening each loop to a plain `if` would be cleaner, and the interstitial callback already has that form. But that is a behavioral refactor, and the comparisons differ from helper to helper and are easy to flip by accident. `> 0` for failure reporting, `>= 0` for reading the adapter and `< 0` for starting the load are three different boundaries at zero. Keeping the loops means every comparison, constant and case stays character for character the same, and only identifiers move. I also keep `errMsg` as the third parameter of `notifyLoadFail`. Probably it would ideally become `errorMessage` like the siblings, but it already reads clearly and I want this change tight. I'll reword the existing comment about 1616 ^ 1633 so it refers to `state` and not `id`.

Renaming a parameter can silently change binding if the new name shadows a field. In `onAdapterSuccess` and `notifyLoadFail` the new name `adapter` matches the instance field `adapter` read in `getAdapter`. Both methods are static, though, so there is no instance field in scope to shadow, and every use inside them refers to the parameter. In `onFail`, which is an instance method, I'm not introducing a local named `adapter`. It keeps its existing local, so the field stays untouched there as well. The state strings in `onFail` stay as they are.

The sibling callbacks for interstitial, splash and the other rewarded-video init callback get the same treatment so the naming is uniform. Callers of these static helpers pass arguments by position, so the renames do not affect them. They should still compile unchanged, but I'll check the call sites anyway.

Since this should be a no-op, a test mainly needs to confirm the unchanged outcomes. If the guard sources can be controlled, I'd check that `notifyLoadFail` reports only for a positive guard, that `getAdapter` returns the field for zero and null for a negative guard, and that `onAdapterSuccess` starts the load only for a negative guard. Zero is the value that tells the three apart, so it should be covered explicitly in each case.